The audio join screen keeps its data-binding object in a public field called `binding6`. The name says nothing about which layout it binds, and a numeric suffix is easy to confuse with the other screens that hold similar fields. Anyone reading or changing this activity has to look up the cast to learn what the field is. Please give the field a descriptive name that reflects the `AudioJoinBinding` it holds, and use that name everywhere in the class. Behaviour must stay exactly the same: title bar setup, status bar height, the recycler view, and the empty-state toggle.

Right now the activity casts the inherited `dataBinding` to `AudioJoinBinding` in `initView` and stores it in the public field `binding6`. That field then drives everything on the screen. It sets the handler and title config. It resizes `titleBar.statusBarView` to `ScreenUtil.getStatusBarHeight()`. It wires the recycler view's click listener, item decoration, vertical `LinearLayoutManager` and `AudioJoinAdapter`. Later it flips `getState().empty()` to true or false depending on whether `lisAudios` has anything in it. The logic is fine. The only problem is the name, which is opaque and hides the fact that this field is the typed view of the layout.

I'm naming it `audioJoinBinding` after the generated binding type it holds, so the name follows its type. One option is to drop the field and cast `dataBinding` at each use, but that spreads casts across the file and throws away the typed access the field exists for. I'm keeping the field, its type, and its `public` visibility unchanged, and only changing the identifier. Because it is public, another class in the project could read `binding6` directly. Before renaming I still need to search the project for outside references, and if I find any they need updating too. The layout's data variables (`handler`, `titleConfig`, `state`) are part of the generated binding and don't change.

Every use inside the class has to move to the new name. That includes all the calls in `initView` and both branches of the empty-state check, so that no reference to the old name remains and the code compiles. Nothing in the behaviour changes. A test would only need to confirm that the screen still inflates, that the status bar spacer gets the right height, and that the empty state appears when the list has no audio and hides when it has some.